Tapping a row in the key comparative selection list can crash the app. If the click arrives while the row has no adapter position, for example during a rebind or removal, the handler still indexes the filtered list. A click that can't be mapped to a row should simply be ignored.

The click handler reads getAdapterPosition() before calling notifyDataSetChanged(). It then uses that index in getKeyComparativeListFiltered(...).get(origClickedItemIndex) to check the item's weight and shift the index sent to the listener. A comment already says that NO_POSITION (-1) makes that get throw. Nothing guards against it, so a tap on a view holder that is detached or being rebound ends in an index exception.

The fix is to return early when the position equals RecyclerView.NO_POSITION. The check goes before notifyDataSetChanged(), so an ignored click doesn't also trigger a needless full refresh. Clamping the index or catching the exception would be worse: it would pass a made-up item to the listener. I'll also trim the comment so it no longer describes the throw. The weight shift for valid positions stays as it is. A test should confirm that a click with NO_POSITION neither throws nor calls the listener, and that a click on row 0 with weight 1 still sends 1.